The exam timetable screen has three problems. Tapping reload while a load is already running starts a second overlapping request. Closing the screen before a load finishes can crash the app when it then tries to show the key-error dialog. The table header gradient uses a bottom colour string that is missing its "#", so the colour is wrong or rejected. Reload should be ignored while a load is running, nothing should run against a closed screen, and the header should show the intended colours.

The reload branch of the options menu checks only network availability. It then hides legacyTableView, shows loading_layout and starts another fetch, even when mAuthTask is still running. I will return early when mAuthTask is non-null, which relies on the task clearing that field when it ends; I still need to confirm that it does. Disabling the menu item would be an alternative, but that means changing menu state in several places, and a single guard is simpler. In the post-execute path, the table is filled and built, and then, depending on success, a dialog may be shown for the keyerror case. If the activity is already finishing, there is no window to attach that dialog to. So right after build() I return when isFinishing() is true. Everything after that point, including the success handling, is UI work for a screen that is gone.

The header fix is only the missing "#" in setHeaderBackgroundLinearGradientBOTTOM, which makes it match the TOP colour format. Tests should pin down three things: a second reload tap during loading starts no new task, finishing the activity mid-load shows no dialog, and the header renders both gradient colours.